The session's busy marker is cleared by hand in six separate call wrappers. Each of them repeats the same catch block: when an unchecked exception comes out of the backend call, it clears the marker and rethrows. If a new wrapper forgets that block, the session stays marked busy after an unchecked failure. I want this cleanup to happen in one place that every wrapper passes through, so an unchecked failure always releases the session. Behaviour for success and for CcmException should stay as it is.

Right now each wrapper (the RFC-typed one, the void one and the others) calls setCommand(func) and then callAccent. It calls clearCommand() on success and clearCommand() again in its CcmException handler. It also has its own catch of RuntimeException that calls clearCommand() and rethrows. All of these wrappers end up in the shared low-level call that does the IO check and then backend.uiCall, and that call already has a try with a finally. Putting the RuntimeException catch there means the cleanup is written once, and any future wrapper gets it without doing anything.

I am not moving the cleanup into the existing finally block. That block runs on every path, success included, and the wrappers still call clearCommand themselves after success and in the CcmException handler. I also do not know what the finally does today, so I would rather not add to it. A plain catch that clears and rethrows keeps the current order: the session is cleared before the exception leaves the method. The comment on the success path needs updating, because it mentions the unchecked case, which the wrapper would no longer handle. One edge case is the CcmIOException thrown from inside that same try. It is probably checked, so the new catch would not touch it, and the wrappers' CcmException handlers keep dealing with it. I should still check that.

A test should make backend.uiCall throw a RuntimeException through each wrapper. It should then check that the exception reaches the caller unchanged and that the session no longer reports a current command. The success and CcmException paths should still leave the command cleared.